The server-list classes in com.badlogic.gdx.c.a.b go by single-letter names, `e` for a server group (mode) and `l` for a server entry. Code and tests that build or read servers are hard to follow. Both classes should carry descriptive names, with behaviour unchanged.

Today a server entry is the class `l`, built from one line of the server list with its id, ip, port, load, `modenumber`, mode and status. Its mode is an `e`, which holds a code and a display name, such as "FFA" and "Free For All". In this test the connection setup builds `new l(...)` with `new e("FFA", "FFA")`, and nothing about that says what it is. I want to give the two classes names that match their doc comments: ServerInfo for the entry and ServerGroup for the mode. I'm leaving the accessor names alone (`a()`, `k()`, `m()`) so this stays a pure type rename. Renaming the methods would be a separate and wider change.

Every user has to move with the rename. That covers the imports and constructor calls in the tests, the long list of `modes.add(new ...e(...))` in GameServerList, the cast and construction in ServersFailHandler, and the field and cast in GameServerScreen. Other references probably exist too, so a full compile is the check. No test logic changes. These tests connecting and playing as they did before is the evidence that nothing broke.